The big-week calendar widget provider no longer builds against the project's current helpers. The day-sorting helper and the item adapter's list submission now have different signatures. The widget should compile again and render exactly as before, with events sorted per day and one column per day.

The provider calls sortEventsByAppwidgetDay as an extension on the event list. That helper is now a plain function that takes the list as an argument, so the call site has to pass events in. The sort still runs before the loop that splits events into dailyEvents by allDay, so both the all-day and the timed lists keep the sorted order within each day. The item adapter's submitList now expects a List<Event>, and the padded lists value probably has a broader element type. An explicit cast to List<Event> satisfies the compiler without changing what is submitted. AppWidgetActivity2 applies the same cast for adapter3.

I am keeping the padded list as it is. It is what makes each column of the horizontal GridLayoutManager with maxEvents rows hold exactly one day. The cast is unchecked, so if the padding uses null or placeholder entries, I still need to confirm that the adapter's item binding tolerates them. A test should render a week containing both all-day and timed events. It should check that the sort order inside each day is unchanged and that each column maps to one day.